The find-password screen uses bare numbers for its request types (24577 for asking for a verification code, 24578 for submitting the reset) and for the activity results it hands back (16385 when the user backs out, 16388 when the reset succeeds). Nothing in the file says what these numbers mean, and the caller that reads the result has to match them by value. This is easy to break and hard to read. The screen should use named, shared values for these codes, so the meaning is clear and the codes stay in step with the rest of the app.

Right now FindPwdActivity tracks which request is in flight with a field, reqType. It sets the field to 24577 before the verification-code request and to 24578 in doFindPwd before the reset request. The response listener switches on that field. For 24577 it calls handleVCodeMessage. For 24578 it reads the "sid" header and goes on to the find handling. The error path re-enables submitBtn only when reqType is 24578. On the result side, the back button calls setResult(16385), and a successful reset puts loginUser and loginSid on the launching intent and calls setResult(16388, intent). The meaning lives only in comments, and one of them even repeats the literal 16388.

The problem is readability and coupling. Whoever launched this activity, probably the login screen, has to compare resultCode against 16388 by value. If either side changes, nothing catches the mismatch. A project constants class, UserConstant, already exists for user-related values, so I will refer to it instead of adding constants local to this activity. Local constants would still leave the caller duplicating the numbers. I will use FINDPWD_REQ_TYPE_VCODE and FINDPWD_REQ_TYPE_FIND for the two request types, and ACTIVITY_RES_CODE_NOTHING and ACTIVITY_RES_CODE_FIND_SUCC for the two results. I still need to confirm these exist in UserConstant with exactly the values 24577, 24578, 16385 and 16388, and add any that are missing. They must be compile-time constants (static final int), because two of them are used as switch case labels. An enum would force rewriting the switch and the setResult calls, which is more change than this needs.

Behaviour must stay identical. Only the import, the literals and the comment that names 16388 change. The order of setting reqType before the request, disabling and re-enabling the buttons, and the sid handling all stay as they are. It is worth checking whether the calling activity compares against the literal result codes. It should be moved to the same constants, though that is a separate edit.

A test should pin down the values themselves. It should assert that the UserConstant values equal the old numbers, so the callers keep matching. It should also check that a successful find returns ACTIVITY_RES_CODE_FIND_SUCC with loginUser and loginSid set, and that pressing back returns ACTIVITY_RES_CODE_NOTHING. An error during the find request should still re-enable the submit button, and an error during the code request should not.